The numeric PDF object class that every writer uses for values like image Width, Height and BitsPerComponent, annotation flags, field flags, MaxLen and opacity is called NumberObject2. The name says nothing about what the class is. It also sits next to an unrelated NumberObject and reads poorly beside PdfName, PdfDictionary and PdfString. The class should get a name in line with the rest of the Pdf-prefixed object family, and every call site should use it. Output must be byte-for-byte unchanged. This is a naming cleanup that makes the PDF-building code easier to read and search.

Here, the image collection builds the XObject dictionary for a DCTDecode image. It sets Type, Subtype and Filter, then writes Width and Height as NumberObject2 values. It adds ColorSpace with BitsPerComponent for three of the threshold cases: DeviceRGB at 8, DeviceGray at 16 and DeviceRGB at 16. Other formats leave both unset. When an SMask stream is created, it gets the same kind of numeric entries for BitsPerComponent 8, Width and Height. None of this logic needs to change. The only problem is the type name. NumberObject2 looks like a leftover numbered variant, especially since some files, such as the signature field, import both NumberObject and NumberObject2.

I am renaming the class to PdfNumber. It matches its siblings PdfName, PdfBoolean, PdfString and PdfDictionary. The rename is a pure one: the package stays a.a.a.v5.pdfobject and the constructors stay the same. The int and double arguments at the call sites (width, height, flags2, maxLength, getOpacity(), the 8.0/16.0 literals, the bit-or expression in OutlineItem) should therefore bind to the same overloads as before. I am not keeping NumberObject2 as a deprecated subclass or alias. That would leave two names for one concept, and every user is inside the project, so a clean rename is cheap.

Apart from this file, every importer has to switch both the import and the constructor calls. That includes the form fields, widgets, AcroForm, outline items, line annotations, the compliance checker and the element style alpha state, plus further files beyond these. I leave NumberObject itself alone. It is a separate class, and whether it overlaps with the renamed one is worth a later look, not part of this change. I also need to rename the class declaration and its source file, and search for any reflective or string-based references to the old name, which probably do not exist.

Since behavior should be identical, the test that matters is that the generated PDF content does not change. An image XObject should still serialize Width, Height and BitsPerComponent with the same numeric formatting, including integer-valued doubles like 8.0. The SMask stream should still carry its entries. Flags such as F 4, Ff 65536, SigFlags 1 and the outline F bits 1/2/3 should come out exactly as before. Comparing output against existing reference documents, along with a clean compile, should be enough.